A background picture chosen from the gallery doesn't show up: the alarm screens, the main screen and the clock-colour screen all fall back to their plain layout background. Even the default built-in background fails to appear on the main screen. The chosen image should load wherever a background is used, so users see what they picked.

Right now Cvet reads the "fonMain" preference and hands it to Uri.fromFile(new File(...)) before calling MediaStore.Images.Media.getBitmap. The default value is an android.resource:// string, and wrapping it in a File turns it into a file:// URI pointing at a nonexistent path. The picker side has the same problem: it stores data.getData().getPath(), which strips the scheme and authority from a content:// URI. So the stored value is neither a real file nor a usable URI. getBitmap throws IOException, the stack trace is printed, and ll_Cvet keeps its layout background. The fix is to store the whole URI string (toString) and read it back with Uri.parse. Converting content URIs into file paths would break on gallery providers that have no backing file.

The same read pattern appears in MainActivity, NewAlarm, FonICvetTexta and Alarm, so all of them switch to Uri.parse, and the now-unused java.io.File imports go. NewAlarm's default resource id should probably be checked against MainActivity's 2131165298. Tests should assert that a picked file:// or content:// URI is stored verbatim. They should also check that the stored URI actually loads as a bitmap, by its width rather than just the drawable type, and that the default background appears when nothing is chosen.